The forum notification message class in com.daltetia.common.proto does not compile. It refers to the Wire datatype enum and to its own builder through dollar-sign names, and the builder it expects does not exist as a source class. Code that creates or copies a forum notification therefore has nothing to call. I want the class to compile against the Wire runtime and to offer the usual builder: chained setters, a copy-from-message constructor and build(). The same problem affects several sibling proto classes, and this one should end up matching them.

Right now SForumNotify imports com.squareup.wire.Message$Datatype and uses Message$Datatype.STRING or INT32 in each of its seventeen @ProtoField annotations. Its package-private constructor takes an SForumNotify$Builder. As source references, neither name resolves. Datatype is a nested type of Message, so Java source has to reach it as Message.Datatype. No builder type exists anywhere the constructor can see. The constructor reads builder.id through builder.isRead, passes them by position to the all-fields constructor, and then calls setBuilder. So the whole class depends on a builder type that has not been written.

The fix that fits the code is to give SForumNotify a nested public static final class Builder extending Message.Builder<SForumNotify>. I will change the constructor's parameter to Builder and write the datatype references as Message.Datatype, which makes the separate import unneeded. I could create a standalone top-level builder class and keep the dollar-sign name, but that name is unusual in source and cannot be reached cleanly. It would also not line up with how Wire messages expose Message.Builder. MStoreFx, SReply and SShareMessage are getting the same nested Builder in this change, so keeping SForumNotify in that pattern lets callers use one idiom everywhere.

The builder mirrors the message: seventeen public fields with the same names and types. Fourteen are String, and type, redirectType and isRead are Integer. It has a no-argument constructor and a copy constructor that passes the message to super(message) and then copies every field. If the message is null, the copy constructor skips the field copies and leaves everything null, which matches the no-argument case. Each field gets a chained setter that returns this, and build() returns new SForumNotify(this). I am adding a serialVersionUID of 1L, as the sibling builders do.

Defaults are where I need to be careful. The builder does not fill in defaults itself. Its fields stay null, and the message's existing constructor path is documented as turning null builder fields into defaults. Per the note I am writing on the builder, that means 0 for type, redirectType and isRead and null for the strings. DEFAULT_REDIRECTTYPE and DEFAULT_ISREAD are both Integer.valueOf(0). I should check how type gets its default in the constructor, because that comment has to stay true. Field order also matters. The message constructor takes the builder's fields by position, so a copy that swaps two String fields would compile and silently mix them up. The builder's field order and the copy assignments should follow the tag order from 1 to 17.

Beyond this file, MStoreFx, SReply and SShareMessage each get the same Datatype fix and a nested Builder, and the remaining proto classes probably need a look for the same dollar-sign references. Any call site that builds these messages should now use SForumNotify.Builder. I still need to check whether code elsewhere mentions the old builder name.

A test should build a notification with every setter, call build(), and confirm each of the seventeen fields reaches the message unchanged. It should check that a builder with nothing set produces 0 for the three Integer fields and null for the strings. It should check that new Builder(message).build() equals the original and has the same hashCode, and that new Builder(null) builds the same message as new Builder(). It should also confirm that a field copied through the copy constructor can be overridden by a later setter call before build().